The watch page hosted by BraroRenWatchActivity sets its Compose content without supplying the view-model store owner that its content expects. The page's intent handler looks up its lifecycle owner through that local, so the lookup fails or finds nothing on this screen. The watch page should provide the activity as that owner so intent handling works as it does on pages that provide it.

Right now onCreate starts observing the view model's state through ViewModelState.observe with a WatchStateCollector. Then it calls setContent on the binding's composeView with ComposableSingletons.contentLambda directly. Nothing in that content tree provides ViewModelStoreOwnerLocal. The intent handler inside the content reads its lifecycle owner from that local, so on this page it probably gets no owner. The fix that fits is to have this page provide one. I do not want to change the handler to find an owner some other way, because other pages may already rely on the local.

I'll wrap the content in a lambda that calls v_2.a, a provider-style call whose name is unclear. It passes the result of ViewModelStoreOwnerLocal.local.a(this), the existing contentLambda, the composer cast to l_2, and 56 as the changed flags. The lambda returns Unit.INSTANCE. The observe call and the StartPhoneConfig setup that come before and after stay the same. A test should check that the intent handler on the watch page resolves the activity as its lifecycle owner and that intents dispatched from the content reach the view model.